The seek bar can paint its track as a two-colour gradient, but it cannot show the full hue circle. That is what a hue picker needs, so the user can see which colour each position selects. I want a mode where the track shows red through yellow, green, cyan, blue and magenta and back to red across its width, with no progress fill drawn over it. Separately, the only way to set the progress quietly or loudly from code is a method with an unclear name. I want a plainly named way to set the value and choose whether the listener is notified.

Right now the track is drawn in the draw routine as a filled round rect. When colorRange is set, the paint gets a two-stop LinearGradient from colorRange[0] to colorRange[1], spanning rect.left to rect.right. The progress segment between x and xb is then drawn in progressColor, but only when colorRange is null, so gradient tracks already skip the fill. A hue track can't be built from two stops, so colorRange can't express it. Callers would have to fake it or subclass.

I'll add a boolean, hsvColorMode, with a setter that invalidates, matching how setColorRange and setEnabledHint behave. When it is set, the shader becomes a multi-stop LinearGradient over the same span: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, RED. Positions are null, so the stops are spaced evenly, which matches equal 60° hue steps. Ending on red again closes the circle, so both ends look the same. I'll check hsvColorMode before colorRange, so hue mode wins if both are set. The fill guard becomes "colorRange is null and hue mode is off", for the same reason the gradient already suppresses the fill: a solid segment would hide the colours. The shader is still cleared right after the round rect, so the thumb shadow and anything drawn later keep plain colours.

An alternative would be to widen colorRange into an arbitrary color array. That would change the two-argument setter's contract, and it is more general than needed. A separate flag keeps the existing behaviour untouched.

For the value setter, the existing public method ﹶﹶ(float, boolean) already forwards to updateProgress. I'll add setValue(float value, boolean notify) that does the same, and leave the old one in place so current callers still work. The callers that should use hue mode probably live elsewhere and still need wiring. A test should check three things. With hue mode on, the track shader is set and the progress fill is not drawn. Turning it off brings back the colorRange behaviour or the plain fill. setValue with notify false updates the progress without calling the listener, and with true it does call it.